Cluster state checks compare the engine and lattice member state against bare integers such as 1 and 2, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The checks should use the named cluster state values, with no change in behaviour.

In nStoreRecovery, once every channel has recovered, the code keeps the engine's state if it is 1 and otherwise sets it to 2. Only the comment says what these numbers mean. The same magic numbers appear in nClusterManager.isClusterRunning, the master selection classes, the lattice's state-name switch and the master/slave trigger. The stateEngine package already has nState, which holds named values for init, master, slave, offline, online and recovery. So I will reference nState.sMasterState and nState.sSlaveState here and add the import. I am not adding local constants or an enum, because that would create a second source of truth.

The lattice code uses the constants as switch case labels. That only compiles if they are compile-time constant ints, so nState probably defines them as static final int. That still needs a quick check. The mapping is 0 init, 1 master, 2 slave, 3 offline, 4 online and 5 recovery, and it must match exactly so behaviour stays the same. A test should pin down that an engine in master state stays master after recovery, and that any other state ends up as slave.